In NetworkVideoActivity's setup, the code that puts the cursor at the end of any pre-filled URL keeps a local `Editable` variable that is only used once, and it pulls in an import just for it. Tidy this so the cursor placement reads directly. Behaviour stays unchanged.

Right now, after setting the text colour and hint, the setup code stores `urlInput.getText()` in a local `urlText`. It then passes that to `Selection.setSelection`, and for the length it calls `urlInput.getText()` a second time. The local is used only on that one line. Its only effect is to need the `android.text.Editable` import and to mix two ways of reaching the same buffer in a single call. Passing `urlInput.getText()` directly for both arguments makes that line consistent. It also lets me drop the import, since nothing else here probably uses `Editable`. I should check that before removing it.

Behaviour should not change. An EditText hands back its live buffer, so both calls hit the same object, and no text changes between them. The comment about the watcher being added after the cursor placement still holds, because the order of calls stays the same. Nothing new needs testing. Any existing check that the cursor ends up after pre-filled text should still pass.